In the SubscriptionsFragment binding code, the child view found for the empty state is held in a variable called `view1`, which says nothing about what it is. Give it a descriptive name so the bind sequence reads clearly. Behavior must not change.

The bind method finds children of the root `view` one at a time. It tracks the ID being looked up in `i`, so the missing-view exception can name the first required child that is absent. The first lookup, for 2131363384, stores its result in `view1`. That result is null-checked and then passed to `EmptyStateBinding.bind` to produce `empty_state`. The name `view1` is easy to confuse with `view`, the parameter it is searched in, and it hides that this is the empty-state container. I'm renaming it to `emptyStateView` to match the binding it feeds. The same kind of cleanup is going into other fragments, such as `inflate` becoming `view` in WebViewFragment and ToolsFragment.

This is a rename inside a local scope. The `i` assignments, the null checks and the order of lookups stay exactly as they are. That matters because the exception relies on `i` holding the right ID at each step. I still need to check that no other local in the method is already named `emptyStateView`. There is nothing new to test, but the existing tests should still pass: a missing empty-state child should still report ID 2131363384, and a missing tab layout should still report 2131364212.